The update dialog's data binding class does not build. It calls a drawable-loading helper through a class named TestStartActionListener, which is not the right place to load drawables from. It also relies on a dirty-flag field that the class never declares. Until this is fixed, the update dialog cannot show its step icons, its title background, or its step visibility as the progress and step values change. The class should compile and load its drawables through the standard AppCompat path. The first binding pass should apply every bound value.

DialogUpdateBindingImpl computes its bound values from a progress value and a step value. When progressValue is below 33, 66 or 99 (strict less-than in each case), the three status rows, mboundView4, 5 and 6, show the loading icon instead of the check icon, and rows 5 and 6 are INVISIBLE until progress reaches 33 and 66 respectively. When the step equals 2, the title gets the di_update_dialog_title_bg background. Each drawable comes from TestStartActionListener.getDrawable(context, id), imported from a package called resources. That is an odd owner for a drawable lookup. The sibling FragmentDrivingTestBindingImpl imports a class of the same name from a different package, a4, so neither import can be trusted as the real resource helper.

I will replace every call with AppCompatResources.getDrawable(context, id). That is the standard helper for loading drawables from a resource id, and it handles vector and tinted drawables consistently across API levels. I prefer it over a raw ContextCompat or Resources lookup because the drawables here are probably vectors. FragmentDrivingTestBindingImpl needs the same swap of its import and its four getDrawable calls for the option backgrounds. FragmentDrivingTest1BindingImpl has a separate compile problem: it imports two classes named R. Its button strings need to refer to com.github.cyvirel.utils.R by its full name so that the app's own R stays unambiguous.

The class also masks a local dirtyFlags with constants such as 0x6L, which implies it snapshots a field, but no mDirtyFlags is declared. I will add the field and initialise it to all bits set. That way the first executeBindings pass treats every expression as dirty and pushes visibility and drawables into the views even before any setter has run. Starting it at zero would leave the views in their XML defaults until something changed.

Some edge cases need care. AppCompatResources.getDrawable is nullable, and a null start drawable should simply clear the icon. titleBackground is assigned only when the step equals 2, so the other steps keep the variable's initial value, which I still need to check. A test should inflate the binding and set progress values at 32, 33, 65, 66, 98 and 99 to check each icon and visibility boundary. It should also set steps 1 to 4 to check which step container is VISIBLE and when the lottie view is shown.